The information settings screen no longer builds against the project's shared helpers. The database helper's singleton accessor, the header bar's left-image and title accessors, and the content-URI-to-file helper have all changed shape. The screen also still uses `lifecycleActivity`, which other code no longer relies on. The app-info lookup for the current application can come back empty, and the screen should tolerate that rather than treating it as guaranteed. I want the screen compiling again and behaving as before: back button, title styling, gallery picks for the cover, long cover and logo, and cropping.

Right now the fragment fills `appinfo` and `information` in `getData()` through `CweddingDataBaseHelper.instance.initialAllowMainThread(...)`, using the current application ID from `CweddingSharePreference`. `initialView()` styles the header bar through `hb_information_setting.ivLeft` and `.tvTitle`. The image flows turn content URIs into file URIs with `requireContext().getFileFromURI(...)`, in both result handlers and in `cropImage`. The gallery-opening branches cast `lifecycleActivity` to `BaseActivity` and call `checkPermission`. Every one of these call sites depends on a shared API that has moved, so the file has to follow.

The header bar is the plainest case. The sibling screens `CreateGuestActivity`, `InformationNewsFragment`, `CreatePlanActivity` and `EditPlanActivity` now call `getIvLeft()` and `getTvTitle()` as functions. I'll do the same here so the back image, its click handling through `onClick(this)`, and the size-18 title work unchanged. For the database, the singleton is now reached as `CweddingDataBaseHelper.Instance`. I'll switch both lookups in `getData()` and keep the main-thread read and the `!!` on the application ID. That ID is still expected to be there, and the doc comment already says a missing ID throws.

`appinfo` changes more than its spelling. As a `lateinit` non-null property it claims the DAO always returns a row. `getAppInfoByApplicationID` probably returns a nullable result, so the assignment fails to compile, and there may be no app-info row for the current application at all. I'll make it `var appinfo: AppInfo? = null` rather than forcing it with `!!`. A forced unwrap would just move the failure to runtime and crash the screen on open. Making it nullable means every later read of `appinfo` in the fragment needs a safe call or a null check, and I still need to go through the rest of the file for those reads. `information` stays `lateinit`, because the rest of the screen reads its fields directly, such as `logo`, `imageData`, `backgroundImageUrl` and `combineBackgroundImage`.

The URI helper is now a plain function that takes the context first: `getFileFromURI(requireContext(), uri)`. I'll change the three call sites. The rest of each one stays as it is: the `!!` and `.toURI().toString()`, the `file:///` prefixing for bare paths, and the try/catch around the conversion in `cropImage`. Since `cropImage` swallows the exception, a failed conversion there still leaves `clipurl` as the original content URI.

For the permission checks and the crop intent I'll use `activity` instead of `lifecycleActivity`. Both give the hosting activity. `activity` is nullable, so the `as BaseActivity` cast would throw if the fragment were detached. These paths only run from click listeners while the fragment is attached, so in practice this behaves the same. I'm choosing `activity` over `requireActivity()` to keep the change minimal and in line with how the cast reads elsewhere.

Once done, the file should compile against the updated helpers. By hand I'd check that the back arrow and title look and respond as before. I'd also check the gallery pick for the cover, the long cover, and the logo when no server image or cropped data exists. Picking an image from a `content://` source should reach `CropImageActivity` with a `file:` URI. Last, opening the screen for an application with no app-info row should not crash on load.